The confirm and cancel buttons in the delete confirmation dialog build their own labels, so they can drift from the button content used in other dialogs. They should show the same shared, standard button content as the rest of the app, keeping the dialog consistent.

Right now `ConfirmDialog` hands `AlertDialog` two `TextButton`s. Each one builds its own label inline. The confirm button shows `stringResource(R.string.action_confirm_delete)` and the dismiss button shows `android.R.string.cancel`. Every other part stays as it is: icon, title, text, and `onDismissRequest = onDismiss`, so tapping outside or pressing back still matches the dismiss button. I want the two buttons to draw their content from the shared `ButtonContent` entries instead. I use index 26 for confirm and index 27 for dismiss. I invoke each entry inside the `TextButton` content lambda and pass the row scope (`this`), `currentComposer` and a zero flag. The way this call is written is unclear, but it keeps the button's own scope. The `onClick` wiring does not change.

The risk is in the numeric indices. Entries 26 and 27 have to exist and must render the delete-confirmation label and the cancel label. So the code that defines those entries probably changes as well, and I still need to check that. A test should confirm that the dialog shows the expected confirm and cancel labels. It should also check that clicking each button calls `onConfirm` or `onDismiss`, and that dismissing from outside the dialog still calls `onDismiss`.